In MainActivity, the method that fetches the location and uploads it once location permission is granted is named checkPermisson. The name is misspelled, and it is misleading: the method never checks permission. It should carry a name that says what it does, so callers and maintainers are not misled.

MainActivity has a method, checkPermisson, that runs locationService.startLocation. When the result's errorCode is 0, it stores the location in LocationHolder. Its own doc comment already says permission is granted by the time it runs. The permission gate sits in MainActivityPermissionsKt. checkPermissonWithPermissionCheck calls the method directly if ACCESS_COARSE_LOCATION is held. Otherwise it requests the permission with request code 4, and the result handler calls the method only when the code is 4 and the permission was granted. The name reads as though the method does the checking, which it does not.

I'm renaming the method to updateLocation and the generated helper to updateLocationWithPermissionCheck. That keeps the usual "WithPermissionCheck" pairing instead of leaving a mismatched helper name. I also update the helper's Intrinsics parameter string, its class doc comment, both call sites inside the helper, and the call in onCreate under the "premission" extra. Behaviour doesn't change. A denial still does nothing, and so does any request code other than 4.

I still need to search the project for other references to the old names. A test should confirm that launching with the "premission" extra triggers the location fetch when permission is held, and triggers it after the permission is granted on request code 4.